The settings binding exposes its CoordinatorLayout under a long, clumsy field name, while the surrounding snackbar helpers are being cleaned up to use readable Snackbar calls. Callers that pass the settings coordinator to those helpers should use a shorter, consistent field name.

BaseSettingsBinding holds frameLayout, notificationCard, coordinatorLayout, settingSwitch and settingRecyclerView, and its constructor copies each parameter into the matching field. Alongside this, the Context extension helpers such as showColoredSnackbar and the new rateUs wrapper take a CoordinatorLayout. Call sites probably read the binding's coordinator field when they pass it in. So I am renaming the field to coordinator. I keep the constructor parameter named coordinatorLayout and only change the assignment target, which keeps the rename small.

This is a public field rename, so every reference to binding.coordinatorLayout must move to binding.coordinator. That is probably settings fragments or activities that show snackbars or call rateUs. I still need to check the generated or abstract subclasses, and any layout id that data binding maps onto this name. The build will catch any reference I miss. A useful check is that a snackbar raised from the settings screen still attaches to the coordinator and does not crash.